Our Compose helper calls go by different names from one file to the next. The same operations appear as ComposableLambdaFactory2.create, rememberLambda or e for building a composable lambda, ScopeHelper.measurePolicy or boxPolicy for the box measure policy, and Errors.applyKeyHash for setting the composite key hash. This makes the UI code hard to read and search, and it invites mistakes when someone looks for every place a box or lambda is built. These call sites should use one consistent, descriptive name for each operation, and what the screens render must not change.

In SeriesChartSupport, the section title passes a lambda built through ComposableLambdaFactory2.create to SearchField.render. The icon box gets its measure policy from ScopeHelper.measurePolicy, and the composite key hash is applied through Errors.applyKeyHash. These do the same jobs as helpers called rememberLambda, e, boxPolicy and BoxLayout.boxMeasurePolicy in other files. The problem is not behaviour. It is that several names exist for one operation, so a reader can't tell whether they are the same thing. I'm settling on composableLambda, boxMeasurePolicy and setCompositeKeyHash, because each says what it produces or sets.

I'm going to change the call sites and keep the arguments and order exactly as they are. That means the key -505112224 stays, the ForecastLambdaContent(3, remembered) content stays, the 432 flags stay, the boxAlignment and false arguments to the policy stay, and boxKeyHash, composer, setter and reuseHook to the key-hash call stay. Adding aliases and keeping the old names would only make the inconsistency permanent, so I won't do that. The declarations themselves have to carry the new names, and every other caller has to move with them. That covers ComposeUiHelpers2, ComposeComponentsKt and ContentLambda15, plus files I haven't opened yet. I still need to confirm that ScopeHelper.boxMeasurePolicy returns a type that fits both IntrinsicSizeMeasurePolicy here and MeasurePolicy3 or BoxMeasurePolicy elsewhere. I also need to check whether setCompositeKeyHash ends up living on Errors or only on NodeHelpers. That matters because ContentLambda15 is moving away from NodeHelpers.setCompositeKeyHash to updateKeyHash, so the same name may have different owners.

There is no new logic here, so compiling the whole project is the main check. Any missed caller will fail to build. A screenshot or compose-rule test of the section list and the icon box should confirm the output is unchanged. It should check the title text, the sorted item order from the comparator, and the 32 dp icon background holding an 18 dp icon.